Composable lambda classes such as SettingsContent still extend the unclear base OUoQ.OOQC_2 and return ODCD.OOQD_2.OOOO. That makes them hard to read and follow. They should use the standard Kotlin runtime types, matching the other UI classes being updated to the same convention.

SettingsContent is a singleton lambda. It builds an UpdateDialogState from its first argument and calls UpdateDialogsKt.UpdateDialog with the composer and a fixed 0. It extends OUoQ.OOQC_2 and returns ODCD.OOQD_2.OOOO as its result. Those names say nothing about their role. From how they are used across the UI code, they are probably kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same base-class and return-value pattern appears in MediaDetailBarContent, LocationClickAction, ResultItemsContent, DarkMode and others, so I am changing them together for consistency.

I am only swapping in the readable Kotlin types: the base class becomes kotlin.jvm.internal.Lambda and the return becomes kotlin.Unit.INSTANCE. The OUo0.OOD0_2 interface stays as it is, and so does the behaviour. The ignored incoming flag and the hardcoded 0 stay unchanged on purpose, since behaviour is out of scope here. This only holds if the old names really are aliases for the same runtime types. I still need to confirm that nothing does an identity check against the old Unit instance. A test should check that invoking SettingsContent.INSTANCE still shows the dialog and returns kotlin.Unit.INSTANCE.